The popup classes still cast every `findViewById` result to its view type, even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. The popups should look up their views without casts and behave exactly as before.

In `showInternetPopup`, `txtTitle`, `txtDescription` and `btnReconnect` are each fetched with an explicit `(TextView)` or `(Button)` cast on `internetPopup.findViewById`. Since `findViewById` became generic, the declared type of the local variable is enough for the compiler to infer the return type, so the casts add nothing. The same pattern appears in `CommonPopup` and `MessagePopup`, and I'm cleaning those up at the same time so the popups stay consistent. This relies on compiling against an SDK where the generic signature exists, which is probably already the case, but I'll confirm it in the build config.

Runtime behaviour does not change. A wrong ID-to-type match still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Besides the lookups, I'm only renaming the `setPopupButtonsClickListener` parameter in `CommonPopup`, not touching the code below them. A check should confirm that the project still compiles, that the lint warning goes away, and that the internet popup still shows its title, description and reconnect button as before.